EmptyLiveData refers to an unclear marker type, p.q.c.f_2, and calls an unclear method a(null) where LiveData has no such public API. It should build against the real Kotlin and androidx LiveData APIs, and observers should still receive a single null value.

Right now the EmptyLiveData constructor takes a p.q.c.f_2 marker and calls this.a(null). The nested Companion constructor takes the same marker. I can't tie p.q.c.f_2 or a(...) to anything real. The intent is clear, though: this is the Kotlin default-constructor marker, and the call publishes a null value so observers see "empty". I'll use kotlin.jvm.internal.DefaultConstructorMarker in both constructors. LocaleManager, ApiResponse and MonthTables use the same marker, so the types have to agree, and those files get the same rename.

For the null value I'll call postValue(null) rather than setValue(null). The instance can be built from the companion factory on any thread, and setValue asserts the main thread. One trade-off is that delivery becomes asynchronous, because the value lands on the next main-loop pass and not during construction. A test should observe an instance from the companion factory and assert that exactly one null arrives after the main looper drains.